When tfo.debug.critical is set but tfo.sysfolder is not, DebugLog writes critical.log under a folder literally named "null" in the user's home instead of the usual ".thinkfree" folder. Separately, DebugLog's level check ignores the level it is given, so messages are written whatever level they carry. Both should behave sensibly.

When critical logging is enabled, DebugLog builds the folder for critical.log from user.home and System.getProperty("tfo.sysfolder") in two places: the startup block that creates the folder and deletes the old log, and the method that reopens the file and seeks to its end. With the property unset, string concatenation turns it into "null". I'll pass ".thinkfree" as the default in both calls so they agree. Keeping the lookups separate is less tidy than one shared helper, but it keeps the edit small.

The write method tests "logLevel <= logLevel || logLevel == LEVEL_OFF". Its first half compares the field with itself, so it is always true and every message passes. The intended operand is probably `level`, so I'll compare logLevel against level and check level against LEVEL_OFF. I still need to confirm which of the two is the configured threshold and which is the message's level. A test should show that a message is dropped when its level falls outside the threshold, and that critical.log lands in user.home/.thinkfree when tfo.sysfolder is unset.